The click handlers still reach into old homes for their data. The postcode lookup calls an address service on the view model that is no longer where addresses are searched. The applicant workflow screen rebinds its list from view-model fields that the fragment no longer keeps. Tapping "find address" or confirming a captured field should keep working against the current repository and the list the fragment now holds, so the screens stay in sync.

Right now the postcode branch of MultiActionClickListener builds its Single from addressViewModel.addressService.findAddresses(searchQuery, countryCode, "40"). It subscribes that on Schedulers.io(), observes it on the main thread, and hands results to AddressLookupCallback with a DispatchCallback of kind 7 for errors. The capture-confirm branch rebinds with state.adapter.submitList(state.viewModel.workflowItems) before calling updateCaptureStatus(). Address search now goes through the repository's API, so I move the call to addressViewModel.repository.api.searchAddress with the same three arguments. The scheduler and callback wiring stay as they are. The workflow list now lives on ApplicantSecondWorkFlowFragment itself as workflowItems, so the rebind should submit state.workflowItems. That matches FragmentCallback and ActionClickListener2, which now submit fragment.workflowItems as well. While I'm here, the ArrayList for DocSources can use the diamond operator.

I could add a forwarding field on the view model instead. That would keep two sources for the same list that could drift apart, so I'd rather point every caller at the fragment's list. searchAddress probably returns the same result type that AddressLookupCallback expects; that still needs a look. Tests should check that a search passes the query, country code and "40" through to the API, and that confirming a capture resubmits the fragment's own list.